Printing and screen saving now work on copies of viewports. These copies are not the printable viewport class, yet each page still needs the same "Ex: n Se: n Im: n" label and the same original image file path that the printable viewport produces for the image at a given index. Today that logic can only be reached through a live printable viewport instance.

Right now getESIString and getOriginalImagePath in the printable viewport read their inputs from the instance: getImages() for the array and getFrameIndex() for the current position. They then build the label, or find the file path, for images[currentIndex], and return null when the array is null or the index is not below its length. The new page wrapper in the cvf util package and the save-state action hold a plain viewport copy plus an index. They cannot call these instance methods, and copying the label format, including the IOS.ESI.forceLineBreak property check, would let the two drift apart. So I'll make each method a static overload that takes the image array and the index. The existing instance methods stay with the same signatures and just delegate, so current callers see no difference.

The null and out-of-range behaviour stays the same. A negative index is still not checked, and callers need to keep that in mind. A test should check that the static and instance forms give the same string for the same images and index, and that both return null for a null array or an index at the end of the array.